The protobuf-lite message classes in the market definition code are full of explicit casts that do nothing. Examples are the static parseFrom and parseDelimitedFrom helpers, newBuilder, the merge helpers that rebuild a nested message, the setXFromBuilder methods, and the Builder accessors that read through this.instance. The generic signatures of GeneratedMessageLite already give back the right types, so the casts only add noise, make the generated-style classes harder to read and review, and trip redundant-cast warnings. ProductHubGroupDefinition should read cleanly without them. Its behaviour and public API must not change.

ProductHubGroupDefinition extends GeneratedMessageLite, parameterised on itself and its nested Builder. Its Builder extends GeneratedMessageLite.Builder<ProductHubGroupDefinition, Builder>. Even so, every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to ProductHubGroupDefinition, and newBuilder casts createBuilder() to Builder. mergeName and mergeSymbols wrap the builder chain in two casts, one to the nested Builder and one to the message type. setNameFromBuilder and setSymbolsFromBuilder cast builder.build(). Inside Builder, the getters for id, name, pairIds, persistenceKey and symbols cast this.instance back to ProductHubGroupDefinition before calling through.

None of these casts is needed. The lite runtime's static parse methods are probably declared generically, roughly as a static method parameterised on T that takes a T default instance and returns T. Passing DEFAULT_INSTANCE therefore already fixes the return type. createBuilder on a message typed with its own Builder returns that Builder type. In GeneratedMessageLite.Builder, the instance field is typed by the MessageType parameter, so this.instance is already a ProductHubGroupDefinition. mergeFrom and build on a typed builder return the builder and message types, so the chained expression needs no help either. I still want to confirm these signatures against the protobuf-lite version the project uses. The whole cleanup rests on that, and an older runtime with raw return types would break compilation.

The approach is simply to delete the casts and leave every call as it is. An alternative the code half-invites is to keep the casts and add suppressions, or to add typed private helpers. That adds more surface for no gain. Rewriting the merge helpers to mutate a builder in place would also change semantics I don't want to touch. The sibling classes MarketStructure, MarketMetadata, MarketDefinition, IceBlockPreConfirm and PnlValuationMatrix get the same treatment, so this file should match them.

One edge I have to respect: not every cast is redundant. In the oneof-based classes, the stored field is typed as Object, so newBuilder((OptionMarketMetadata) maybeOption_) must keep its cast. That matches the sibling edits. In this file, name_ and symbols_ look like plain typed fields, which is why the merge helpers can pass this.name_ and this.symbols_ directly. I'll verify their declarations before removing anything near them. The fully qualified reference to ProductHubGroupSymbols in mergeSymbols stays as written. Its import situation is unclear to me, and changing it is outside this cleanup. The null and default-instance checks before merging also stay untouched.

Nothing else needs to change. Method signatures, visibility and return types are identical, so callers are unaffected. Because erasure means the casts compiled to checkcast instructions that always succeeded, runtime behaviour is the same. The only risk is a compile failure if some generic signature is looser than I assume. A full build of the module is the first check.

For tests, I'd pin down a round trip. Build a ProductHubGroupDefinition with id, name, several pair ids, a persistence key and symbols. Serialise it, then parse it back through the ByteString, byte array, ByteBuffer, InputStream, delimited and CodedInputStream overloads, and assert equality each time. A merge test should set a name, merge a second name into it, and check that the fields combine, then do the same for symbols. newBuilder(prototype) should copy every field, and the Builder getters, including getPairId by index and getPairIdsCount, should reflect what was set.